Several classes carry dead code: imports nothing uses and local variables that are computed and then ignored. In the Glide helper these include a bitmap's width and height, the screen height, and a fully built set of request options for the video-frame loader that is never applied. Similar leftovers sit in the search, order list and auction adapter screens. They raise lint warnings and mislead readers about what the loaders really do. The cleanup must not change any behaviour.

In the layout-sizing callback of the Glide helper, I read `resource.getWidth()`, `resource.getHeight()` and `dm.heightPixels` into locals, but the sizing uses only `winWidth`, `plus` and the w/h ratio. In the video-frame method, I build a `RequestOptions` with `DiskCacheStrategy.ALL`, `Priority.HIGH`, a time-based `ObjectKey` signature and `VideoDecoder.FRAME_OPTION`, and then nothing applies it. The request that follows relies on `frameOf`. A reader could easily think caching, priority or a cache-busting signature are in effect when they are not. I delete these values rather than wire the options in, because wiring them in would change behaviour: the timestamp signature would defeat caching on every load. That is a separate decision from this cleanup. None of the removed expressions have side effects beyond reading values, so dropping them is neutral.

With the uses gone, the `Priority` and `VideoDecoder` imports become dead, so they go too. `DiskCacheStrategy` stays imported. Whether `ObjectKey` is still used elsewhere in the file still needs a look before I decide on its import. The same sweep covers the unused `DisplayMetrics` lookup in `SearchGoodsActivity.initPopupWindow`, the unused `ADHolder` cast in `AuctioningGoodsAdapter`, and the unused tab position in `OrderListActivity`. For checking, the build and lint should show the unused warnings gone. The fixed-ratio image sizing and the first-frame video thumbnails should look exactly as before.